The XML binding interfaces for packages, metadata entries and parameters have parameter names that say nothing useful. Setters take `str` or `xmlString`, array setters take `strArr` or `parameterArr`, and the parse and validation factory helpers take `xMLStreamReader` and `xMLInputStream`. Anyone reading the signatures, the IDE hints or the generated docs has to guess what each argument is.

Parameter names should say what each argument holds, such as the URL, package id, name, value or base type, and should follow normal lower camel case. Nothing about the types, overloads or behaviour should change.

The `Package` interface and its siblings (`MetadataEntry`, `Parameter`, `Parameters`) have accessors such as `setUrl(String str)`, `xsetUrl(XmlString xmlString)`, `setPackageId(String str)` and `xsetPackageId(XmlString xmlString)`. Their nested factory helpers have `parse` and `newValidatingXMLInputStream` overloads whose stream arguments are named `xMLStreamReader` and `xMLInputStream`. Apart from `str`, each name is just the type name with its first letter lowercased. In the setters that hides which field the value is for. In the stream helpers it produces awkward casing from the all-caps "XML" prefix.

The fix is to rename parameters only, so each name reflects its role. In `Package`, the URL setters take `url`, the package id setters take `packageId`, and the stream arguments become `xmlStreamReader` and `xmlInputStream`. `xmlOptions` is already fine and stays as it is.

An `xset` variant takes an `XmlString`, not a `String`. I could suffix those names to mark the type, but the type is already in the signature. The plain field name reads better, so `xsetUrl(XmlString url)` mirrors `setUrl(String url)`.

The sibling interfaces get the same treatment so the set stays consistent. That means `name`, `value` and `baseType` for the scalar setters. The repeated field in `Parameter` takes `parameterValue` for a single element and `parameterValueArray` for the whole array, and `parameterArray` replaces `parameterArr` for child parameters. The index argument `i` stays as it is.

Java parameter names are not part of the binary signature, so callers and implementations still compile and link. An implementing class may keep its own names, but it is probably worth renaming them too so the names line up. Inside each factory method body, the renamed parameter must be the one passed on to `XmlBeans.getContextTypeLoader().parse(...)` or `newValidatingXMLInputStream(...)`. If I miss a use site, the old name will no longer resolve and compilation fails. The existing Javadoc, including the notes on `isSetPackageId` and on where validation errors surface, doesn't mention any parameter names, so it needs no edit.

Behaviour doesn't change, so a test has little to check. The main guard is that everything still compiles. Existing tests that parse a package from a stream reader and from an input stream should pass unchanged, and that confirms the parameter is still passed through with `Package.type` and either `null` or the given options. A round trip of `setUrl` and `setPackageId` through their getters would confirm the accessors still work, but no new assertions are really needed.